The wallpaper module's StatisticsHelper builds its own Sensors properties object and calls the analytics SDK directly. The shared base event tracker already does the same job. Wallpaper events should go through that one shared tracker, so the tracking logic lives in one place and doesn't drift.

Right now StatisticsHelper.track walks its keyValues in pairs while i + 1 < length and casts each name to String. It puts each pair into a JSONObject, hands that to SensorsDataAPI.sharedInstance().track, and silently swallows JSONException. EventTracker.trackEvent in the base utils has the same pair loop, but it accepts only String varargs. That is probably why the wallpaper code kept its own copy: its property values aren't all strings, and stringifying them would change the types Sensors receives.

So I'm widening trackEvent to take Object varargs, with the same String cast on the names. Then track can simply delegate, and the SDK and org.json imports go away. Existing String callers still compile against Object. Pairing behaviour carries over, including dropping a trailing odd argument. One difference is that a JSONException now goes to EventTracker's catch, whose body still needs a look. A test should check that non-string values reach the properties with their types kept.